The gameplay screen is hard to read because several names say something other than what the code does. A field called bonusDistance actually carries the score from earlier attempts across retries. The list called enemies holds collectible items that bounce the player or grant invincibility. drawLevel draws the player. The constructor's difficulty flag really records whether the screen was opened from the menu. Please rename these so they match their roles and keep the comments consistent. Gameplay, scoring and drawing must behave exactly as before. The goal is that future fixes are not misled by the names.

The class keeps an int field, bonusDistance. retryLevel adds the current score to it before restarting the level. The other entry path, which chooses level 1 or GameState.bonusLevel, sets it back to 0. It is read only where the running total is shown: showResult in state 1002, and the drawStatus calls in paint, each as score + bonusDistance. Nothing about it is a distance or a bonus. It is the score banked from earlier tries of the same run, so I will call it previousScore.

The ActorList named enemies is filled in the spawn switch, for case 2 and, from level 2 on, case 15. Both add an Enemy2 with kind 0 or 1. In updateEntities, touching one does something helpful. Kind 0 records a time, plays sound 655 and calls player.land(). Kind 1 sets invincibleTimer to 120, calls startBonus() and plays a sound. Neither hurts the player. These are pickups, so the list becomes pickups, drawEnemies becomes drawPickups, and the local enemy in the contact check becomes pickup. I also update the comment on case 15, and the comment in the later range check that refers to the same y + 10 contact offset. drawLevel only calls player.paint, so it becomes drawPlayer at all three places paint uses it.

The constructor takes a boolean called difficulty and stores it straight into the fromMenu field. I rename the parameter to fromMenu. It then shadows the field, so the assignment has to be written as this.fromMenu = fromMenu. Without the qualifier the line would assign the parameter to itself and leave the field at its default, which would quietly break the from-menu path. That is the one spot in this rename where a slip changes behaviour.

I am not renaming the Enemy2 class. It is probably used or defined elsewhere, and renaming it would spread beyond this file. Its kind field already separates the two pickup types. A later pass could give it a better name, but that needs a look at its other users first. Nothing else changes: the draw order, the cameraY + 350 cull that marks pickups with state -1, and the removal loops all stay as they are, only under new names.

Everything I touch is private or package-level inside this class. So the main thing to check is that no other class reads bonusDistance, enemies or the old method names directly. A project-wide search should confirm that before I finish. The constructor's signature stays a single boolean, so callers are not affected.

Because the change is meant to keep behaviour identical, tests should pin down the existing results. Retrying a level after scoring should show the old score plus the new one in both the status bar and the result screen. Starting fresh should show only the current score. Touching a kind 0 pickup should still make the player land. Touching a kind 1 pickup should still give 120 frames of invincibility. A pickup below cameraY + 350 should be removed. A screen built with true should report that it came from the menu, which guards the field-shadowing case in the constructor.